The home-refresh broadcast action is defined as a constant on WorkFragment. Push handling and tests that only want to trigger a home refresh have to depend on that UI fragment. The action should live with the push-receiving side so senders don't need the fragment. The refresh behaviour itself should not change.

Right now WorkFragment declares ACTION_REFRESH_HOME itself. In onResume it registers refreshReceiver for that action and for its own class name. The order flow test imports WorkFragment only to read that constant when it sends the refresh broadcast before opening the running order. That ties a pure messaging string to a view class. I'm moving the constant to PushReceiver, which is probably where the refresh is triggered from in normal use, rather than leaving it on the fragment or creating a separate constants holder. WorkFragment imports PushReceiver and builds its IntentFilter from PushReceiver.ACTION_REFRESH_HOME.

The string value has to stay exactly the same, including its odd ".view." package segment. Any sender still using the literal would otherwise stop reaching the fragment. I still need to check the rest of the project for other references to WorkFragment.ACTION_REFRESH_HOME. OrderFlowTest switches its import and broadcast to PushReceiver. The test should still pin that broadcasting this action makes the "执行中  1" entry appear and clickable.